Every screen-config parser, SuccessUIConfigParser among them, carries its own copy of the same code: an empty class serial descriptor built from the config's name, plus the getDescriptor override. Move that shared descriptor into one place so each parser only supplies its name. This keeps the parsers consistent and cuts the repeated code.

Today UiConfigParser is a bare interface over KSerializer. Every implementation builds its own descriptor with buildClassSerialDescriptor, passing the config name, an empty element array and a no-op builder, and then returns it from getDescriptor. SuccessUIConfigParser does this under "SuccessUIConfig", and IssuanceUiConfigParser, OfferCodeParser, RequestUriConfigParser, IssuanceSuccessUiConfigParser, FieldlessConfigParser and the classes oddly named a and b repeat the pattern with their own names. An interface cannot hold that field, so I am turning UiConfigParser into an abstract class. It takes the name in a protected constructor, builds the descriptor once and provides getDescriptor.

Each parser then extends the class, calls super with its existing name string and drops the two descriptor imports. FieldlessConfigParser passes its name parameter through to super. I have to keep every name exactly as it is, because the descriptor's serial name is what kotlinx reports for these configs. The parse and encode methods stay untouched. A test should check that each parser's descriptor serial name still matches the old string and that it still has zero elements.